When a player leaves a level screen, the background timer that rotates the header text keeps running forever. Every visit to a level starts another timer thread that never stops, so threads pile up, the switcher keeps firing against a screen that no longer exists, and resources leak over a session. Closing or destroying the level screen should end its header timer, and this should be covered by a test so it does not come back.

Right now LevelOneActivity creates a local Timer in its setup code and schedules the text switcher on it at once, then every 2000 ms. The reference goes out of scope right away, and nothing ever cancels it. A java.util.Timer runs on its own non-daemon thread named "Timer-N", so that thread outlives the activity and keeps running the switcher. My fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I could cancel in onPause instead, since onPause is already overridden, but then the header would stop rotating when the screen is only briefly covered. I would also have to restart the timer in onResume, and a cancelled Timer cannot be reused. Tying the timer to the activity's lifetime matches how it is created.

The test should build the activity with Robolectric, passing a "level" extra of 1. Before setup it takes a snapshot of the live threads, and afterwards it checks that exactly one new "Timer-" thread exists. It then presses back, drives pause, stop and destroy, joins that thread with a short limit and asserts it is no longer alive. Comparing against the earlier snapshot keeps timers from other tests from being counted. The comment above the scheduling line should also say that the timer runs until onDestroy.